The database store classes still import entity and DAO types from the old green.dao.jibird package, and their queries call unreadable one-letter builder methods. The entities now belong in green.dao.elnotor. The stores should compile against that package, and the queries should be readable.

Right now CountryStore imports TableCountry and TableCountryDao from green.dao.jibird. queryById chains one-letter calls, a(...).a().d(), on the query builder, and it is unclear what each call does. Reading it against the greenDAO API, the chain looks like a where clause on CountryId equal to the given id, then a build, then a fetch of the single unique result. Once the generated entities sit under green.dao.elnotor, the old imports no longer resolve.

I'll point the imports at green.dao.elnotor and write the query as where(Properties.CountryId.eq(countryId)).build().unique(). That matches what I take the old chain to mean, so behaviour should not change: it still returns null when nothing matches, and it probably still throws when more than one row matches. The sibling stores (City, DownloadCity, DownItinerary, DownloadTopic) need the same treatment, including their delete and order queries. A test should check that queryById returns the right row for an existing id and null for an unknown id.